PowerHandler still uses the old logging and analytics names. The rest of the SDK now logs errors with `logError` and sends events with `logEvent`. The thermal-state failure path should report in the same way as everywhere else, and `powerManager` needs to be readable from outside the class.

Right now PowerHandler tries to read the initial thermal state. On failure it calls `logger.error`, then `analyticsTracker.trackEvent("sk_debug", extra = "[PowerHandler][initThermalState]", extra2 = it.message)`, records the exception with crashReporter, and falls back to `ThermalState("error", 0, "")`. Other components such as RateAppManager and PremiumManager now call `logError` and `logEvent` on the same collaborators, so this file is probably the odd one out. I keep the same arguments, including the `sk_debug` name, the tag and `extra2`, so the tracked event stays the same. Only the method names change. The crashReporter call and the error fallback stay as they are.

I also remove `private` from `powerManager` so other internal code can query it directly instead of calling `getSystemService` a second time. Whoever needs it still needs a look. A test should force the thermal read to fail and check that `logError` and `logEvent` get the tag and message, that the exception is recorded, and that the "error" state comes back.